The notification test covers the ten-minute alarm restarting the ongoing notification service, but nothing checks that a device reboot starts that service again. After a reboot, users should get the weather notification back without opening the app. The test should cover the boot path too. Its check that the close action is broadcast should also hold up when the app sends other broadcasts during the scenario.

The current test fires AlarmScheduleNotiReceiver with the SCHEDULE_NOTIFY action and asserts that NotificationService is the next started service. It then checks that one alarm is scheduled and, after closing, that the alarms are empty, the ongoing flag is false and notification 1122 is gone. Its final assertion reads index 0 of the application's broadcast intents and expects the close action there. I want to start the scenario with a real BOOT_COMPLETED broadcast sent through the context, idle the main looper so whatever receiver handles boot gets it, and assert that NotificationService was started. I need to check that the manifest wires a boot receiver that actually does this, and that the looper idle is enough for the delivery.

Sending that broadcast puts the boot intent itself into the recorded broadcast list, so index 0 is no longer the close action. Other broadcasts the app fires may land there as well. Rather than count positions, I'll assert that some recorded intent has the close action. LockScreenTest reads index 0 for the unlock action in the same way, so it gets the same order-independent check. The cast to Application moves up because the boot assertion needs it first.